The community event list layout, like several other Compose screens in the app, is written in Java and reaches into parts of Compose that Java code should not touch. These are the synthetic default-argument overloads such as fillMaxSize$default, and the internal constructor and set methods of the Updater and SkippableUpdater value classes. Those calls are brittle and can stop compiling against the Compose version we build with. The screen should build cleanly and keep its behaviour: a full-screen box with pull-to-refresh, the list or empty state inside it, and a full-size column holding the message host.

Right now the layout builds a Box by hand. It calls SizeKt.fillMaxSize$default with the 0.0F, 1, null mask triple, creates the node, and then gets an updater through Updater.constructorImpl(composer2). It pushes the measure policy and the composition locals with Updater.setImpl. It then hands the materializer an argument built from SkippableUpdater.boxImpl(SkippableUpdater.constructorImpl(composer2)). The Column that holds MessageHost repeats the same pattern. The empty-state button's modifier also goes through fillMaxWidth$default.

The problem is that these are compiler artefacts, not API. The $default methods encode defaults in a bitmask. The constructorImpl, setImpl and boxImpl methods are how Kotlin lowers an inline value class, and nothing guarantees their names or shapes. Java code that depends on them is fragile against the Compose runtime we compile with. The other layouts in the same family have the same calls, so I fix all of them the same way.

For the default-argument calls, I pass the real value instead of the mask. fillMaxSize and fillMaxWidth take a fraction whose default is 1.0F, so I call them with 1.0F. That keeps the pull-refresh box and the message-host column covering the full screen, and the empty-state button spanning the full width. I leave pullRefresh$default and padding$default alone in this file, because they are not what breaks here. For the updater, an Updater is only a wrapped Composer, so I keep using composer2 as the updater variable directly. The two writes, measure policy and resolved composition locals, go through ValueClassCalls, which this file already uses for padding. The SkippableUpdater argument is built there too. That keeps every value-class detail in one helper rather than spread across each layout. I could have inlined the set logic, meaning the inserting-or-changed check and apply, at each call site. That duplicates runtime behaviour and is easy to get subtly wrong, so a helper is the better place.

The measure-policy and SkippableUpdater declarations use their fully qualified names, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.SkippableUpdater. Those bare names probably do not resolve cleanly through this file's imports; I still need to check the import block. I also add an import of androidx.compose.runtime.Updater to match the sibling files. It looks unused in this file after the rewrite, so I should confirm nothing else here needs it.

The composite key hash handling stays as it is. The hash is remembered and applied only when the composer is inserting or the stored value differs, and it goes through the same updater variable. The replaceable group keys, the applier check, and the createNode/useNode branch are also untouched, so the group structure stays the same. Each branch for list versus empty state keeps its own key. The helper's updaterSet must keep setImpl's semantics: it applies the value when inserting or when the value changed, and not otherwise. If it always applied, recomposition would do redundant node work. If it never applied, the measure policy would go stale.

A test should show that the box and column still fill the screen, and that a pull gesture on the empty state still triggers refresh. It should show that the action button appears only when viewModel.isEnabled() is true, and that the message host overlays the list rather than scrolling with it. Ideally a recomposition test also confirms that a changed composition local reaches the node while unchanged values cause no extra apply.